The permission helper in our tests doesn't answer Android's dialog the way Android does. A screen that has been answered once cannot ask again, so tests resort to reflection or reopening screens, and comments state that limit as fact. Tests should answer realistically, with no workarounds or misleading comments.

Today AppTest.answer reads the last requested permission from the shadow and calls onRequestPermissionsResult on the activity directly. Android's own dialog round-trip never runs, so the activity probably still thinks a request is pending and ignores a second ask. PhotoJobsTest covers this with its private asked helper, which resets mHasCurrentPermissionsRequest through ReflectionHelpers. In avatarFromCamera, comments explain that every ask happens on a newly opened screen because "a screen asks once". Instead I will have answer take the REQUEST_PERMISSIONS intent the activity started for result, check its action, and return the names and results through receiveResult. That clears the pending state the way Android does, so asked and its reflection hack can go.

In this test only the comments change. The flow still reopens personal info and settings before each ask, which still works, but the comments no longer describe a real limit, so I will drop the "asks once" wording. A test should confirm that answer fails when the last screen opened is not the permission dialog. It should also confirm that one screen can ask twice in a row, as PhotoJobsTest does on the same activity.